The question screen repeats the same parsing step in many places: it takes an entry from the loaded list, splits it on ";", and stores the first part as the question and the second as the answer. Every copy casts the split parts to String, but they already are Strings. These needless casts add noise to code that is already repetitive, and some IDEs and linters flag them. I want that noise gone everywhere in the activity. Behaviour must not change in any way: the same question and answer text should show for every entry and every tap.

Each copy of this code in the activity does the same thing. It casts entradas.get(posicion) to String, calls split(";") on it, and assigns partes[0] to pregun and partes[1] to respuesta, casting each element to String along the way. The copies sit in the tap handler that moves between question and answer, in the first-display path, and in a long run of near-identical handlers further down the class. The text views textopregunta and textorespuesta are then filled from those fields.

The casts on partes[0] and partes[1] add nothing. partes is declared as String[], so its elements are already String, and the compiler treats the cast as a no-op. Tools report them as redundant, and they make an already repetitive block look as if some real type conversion were going on. That is the whole motivation. Nothing here is broken; I'm only clearing noise.

The outer cast on entradas.get(posicion) is a different matter, and I'm keeping it. entradas is probably a raw or loosely typed list. If so, get returns Object, and the cast is what lets split be called at all. Removing it would probably break compilation, so it stays in every copy. Giving entradas a proper generic type would make that cast redundant too, but that change reaches the declaration and the loader that fills the list, and I haven't checked either. I'd rather keep this edit mechanical and contained.

I also thought about folding the fourteen copies into one helper that parses the entry and fills both text views. The repetition invites it. But that is a structural refactor with its own risk, because the surrounding handlers differ slightly in how they move posicion and what they show. Mixing it into a cast cleanup would make the change harder to review. So I'll touch only the two assignments in each copy and leave everything else in place, including the bounds check against entradas.size() in the tap path.

The edge cases stay exactly as they are, because dropping a no-op cast cannot change runtime behaviour. An entry with no ";" still yields a one-element array, and partes[1] fails the same way it did before. An empty entry or an empty list behaves as it does now. Any of those deserves its own look, separate from this cleanup. The main thing I have to get right is completeness. I need to catch every occurrence in the file so no stray cast is left behind. I also must not accidentally strip the cast on the list element while editing lines that sit right next to it.

For verification, a compile is the real check. If the build succeeds with the element casts gone and the list cast kept, the edit is type-correct. A behavioural test would still be worth having around this parsing. Given a list with an entry like "question;answer", after the first display the question view should hold "question" and pregun and respuesta should match the two halves. After a tap, the answer view should hold "answer". That test should pass unchanged both before and after this cleanup.